The calendar's agenda composables are missing three screens. The navigation drawer needs a sheet that lists the view modes, the user's calendars and the footer entries; tapping one should close the drawer and then act on the choice. The multi-day view needs a menu button to open the drawer, previous and next arrows that page by the configured day count, and each loaded day under its date header with that day's events. A single day opened from the calendar needs a back button, the date with day arrows and a today button, and its events loaded whenever the page opens or the date changes.

Today the agenda composables end with small pieces such as `AlarmIcon`, which draws `ic_alarm` through `showIcon`. Nothing here draws the drawer's sheet, the multi-day page or the single-day page. I am adding one composable for each. All three follow the usual shape: open a group with `e0`, build a dirty mask from the parameters, check it with `S`, emit the content or call `V` to skip, and then handle the restart scope from `t()`.

For the drawer sheet I reuse `CalendarPageContent` and do not lay out the modes and calendars again. I set its `viewType` to the current `ViewMode`, `onDateChanged` to the selection callback, and `selectionState` to the view model. Its `uiModel` and `eventsState` are the collected states of `getSettings()` and `getCalendars()`, and I call its `c` with the base modifier. The closing of the drawer belongs to the caller's `onSelect`, so the sheet only reports what was picked. The dirty mask covers three parameters, and the mode is compared by its ordinal. The skip test is `(dirty & 0x93) != 146`. The restart block is a `ComposableContentLambda(2)` that holds the view model, the mode and the callback, and a store-store fence publishes it after its fields are set.

The multi-day view collects `getDayData()`. It draws three `EventActionButton`s: `ic_menu` wired to `openDrawer`, then `ic_chevron_left` and `ic_chevron_right` wired to `AgendaActions` 19 and 20. I expect those two to page back and forward by the configured day count, which I should confirm where those actions are defined. The content descriptions are the Chinese labels for menu, previous page and next page. If the day data is still null, only the buttons are drawn. Otherwise each `LocalDate` in `days` gets a `SectionHeader` from `DateFormats.formatMonthDayWeek` and then `CalendarScreen.DayEventList`. The restart block is a `PairRowAction(1)` carrying the view model and the drawer callback. Its `countStub` field name is unclear, but it is the slot the callback has to go in.

The single-day page runs an effect keyed on the date. The effect sets `viewModel.currentDay` and calls `loadWeekEvents`, which probably loads the week around that date. Because the effect is keyed on the date, moving with the arrows reloads the data, and recomposing for any other reason does not. Below that come the back button (`AgendaActions(2)`, labelled "back" in Chinese) and the date header. The arrows and the today button come from `CalendarContentLambda(2)`, which receives the date and a `DayClickAction(4)` to apply the new day. The page ends with the same `DayEventList`. This page calls `t()` but registers no restart block, and whether it needs one still needs a look.

Another file has to change along with this. The composable lambda in the alarm engine creates `ScopeAction(7)` with `scope`/`dispatcher` and `CalendarAction(4)` with `captured`. Those become `DispatchLambda(7)` with `first`/`second` and `AgendaActions(4)` with `viewModel`, and `AgendaActions` is the action class these screens use. Each site keeps its fence before `updateRememberedValue`.

Tests should check the following. Picking an entry in the drawer calls `onSelect` once. The left and right arrows move the view model's range back and forward. A null day list shows only the three buttons, with no headers. Changing the date on the single-day page updates `currentDay` and loads again, while recomposing with the same date does not.